Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (ImageView) and (RoundButton). Those casts are redundant noise that IDE and lint warnings flag. The SMS login screen and the other views and dialogs should drop them with no change in behavior.

Right now SMSLoginActivity looks up inputPhoneEt, inputCodeEt, requestCodeBtn and commitBtn with explicit casts on every findViewById call. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing except add clutter. The same pattern appears in ChooseSexDialog (on the inflated v), VideoImage, CommonSystemDialog and FaceAuthResultActivity, so I am cleaning all of them up together rather than file by file.

Inference only works when the target has a declared type. Each of these assignments goes to a typed field or a typed local such as Button commitBtn, so dropping the cast is fine. I should probably check that the compile SDK is high enough for the generic signature. A plain compile is the real test. At runtime the types are the same, so the click listeners and MobSDK.init keep working as before.